In ThemeStoreView's onDestroy, the code that tells the lock screen about a newly applied theme copies the theme name into a local called mPackageName. That m-prefix is meant for fields, which makes the code misleading. The name should plainly say what it holds, and behaviour must not change.

Right now onDestroy logs appliedTheme. When appliedTheme is non-null and themeApplied is true, it copies the value into a local String mPackageName. It then builds an Intent named mSendSkinIntent with the action "com.gau.go.launcherex_action_send_to_golock", puts the value under the "newtheme" extra, and broadcasts it through getContext(). All of this sits inside a try with an empty catch. The extra local adds nothing, and the m-prefixed names look like fields when they are not. The same kind of cleanup is going on in the switch classes.

I'll drop the copy and pass appliedTheme straight to putExtra. I'll rename the intent to themeIntent. The action string, the extra key, the null/themeApplied guard and the swallowed exception all stay exactly as they are. The log message still prints "mPackageName=" as literal text. I'm leaving it alone, since changing it isn't needed here. There's no logic to test. At most, a check could confirm that the broadcast still carries the same action and "newtheme" value.